The time-format and date-format settings are compared against bare numbers all over the app. In this class the code checks S.TIME == 1 to mean "12-hour with am/pm", and the same magic values appear in the sun and moon displays, the date line, the settings screen, the widgets and the preference defaults. A reader cannot tell what 1 or 2 means without hunting for the toggle, and a typo would silently switch formats. The comparisons should read as named format choices, with identical on-screen output and no change to stored preference values.

In this class every branch that decides between 12-hour and 24-hour output tests S.TIME == 1. That includes the setup of korr and korr2 for the 12-hour layout (korr = 20 shifts the value column left, korr2 = 12 trims the evening hours). It includes the morning blue-hour and golden-hour ranges with their " am" suffixes, the sunrise and solar-noon lines, and the sunset time, where this_std_u drops by 12. It also includes the evening golden- and blue-hour ranges with " pm". The logic is correct, but the literal 1 carries all the meaning. The only way to learn that 1 means am/pm is to find the toggle in the settings screen.

The need is about readability and consistency, not behaviour. The same literal is spread across AnzeigeSonne, Anzeige, AnzeigeDatum, AnzeigeZeit, the widget providers and the preference loading in MoonActivity. S.DATE has the same problem with 1 and 2. K already holds named constants that the code reads as K.DEU for the language and K.scaleX. So the natural home for names is K: K.AM_PM and K.TIME12_24 for the time format, and K.TTMMJJ and K.MMTTJJ for the date format.

I considered an enum, but S.TIME and S.DATE are plain ints loaded from SharedPreferences with getInt. An enum would need conversion at load and save time and would touch storage. Int constants keep the stored values exactly as they are, so existing users' preferences still mean the same thing. K.AM_PM has to equal 1 and K.TIME12_24 has to equal 2, matching the current comparisons and the current default of 2 in getInt("Time", 2). Likewise K.TTMMJJ has to be 1 and K.MMTTJJ 2, since S.DATE == 1 currently selects TT.MM.JJJJ and the default for "Date" is 1.

Here the edit is mechanical: each S.TIME == 1 becomes S.TIME == K.AM_PM, and nothing else in the method bodies moves. The am/pm suffixes, the korr offsets and the hour-minus-12 adjustments stay as they are. A side effect to respect is that any S.TIME value other than 1 still falls into the 24-hour branch. The toggle in AnzeigeZeit keeps that, because any value that isn't AM_PM becomes AM_PM, and any DATE that isn't MMTTJJ becomes MMTTJJ. The widgets pass timeformat as a local read from the same "Time" key, so their comparisons and getInt default switch to the same constants.

Elsewhere the constants have to exist in K with those values. Every remaining literal comparison of S.TIME, S.DATE or the widgets' timeformat needs to be found, including parts of WidgetSunProvider further down and whatever code writes the preferences back. A few comments still say "S.TIME is 1" or "timeformat 1". They stay accurate given the values, but they could now use the names.

A test should pin the constant values: K.AM_PM == 1, K.TIME12_24 == 2, K.TTMMJJ == 1 and K.MMTTJJ == 2. A rendering check with S.TIME set to each value should produce the same strings as before, for example sunset at hour 19 printing as "07:05 pm"-style output in am/pm mode and unchanged in 24-hour mode. Toggling twice from each starting value in the settings screen should also return the expected format.